The hand-written view binding classes for the driver app's fragments do not agree on how they find child views. The OTP registration binding goes through a `ViewFinder.find` helper from a `views` package. Its sibling bindings call similarly named helpers from other packages with other method names. This makes the bindings hard to trust and easy to break. We want every binding, starting with the OTP screen, to find its views through the standard AndroidX view binding lookup, so they all behave the same. The OTP screen should bind exactly as it does today.

The OTP binding's static bind method walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs from `otpButton` and `otpContainer` through the text views, `otpView` and `otpTextView7`. For each ID it sets `id`, casts the result of `ViewFinder.find(rootView, id)` to the expected widget type, and breaks out of the block if the result is null. That way the code after the block can report which ID was missing. `ViewFinder` is imported from a package called `views`.

The problem is consistency, not this file's logic. The other binding classes that change with this one use `views.ViewFinder.findChildViewById`, `views.ViewFinder.findChildView` and `viewutils.ViewFinder.findChildView`. That is three different entry points for what should be one operation. I doubt all of these helpers exist with these exact signatures, so at least some of the bindings probably do not compile or link cleanly. That still needs a look across the project. Either way, the shape of these classes matches what the view binding library produces. The library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup they are written against.

I could write a single project-local `ViewFinder` that offers every name in use. That would keep a homegrown wrapper nobody needs and leave the naming drift in place. The better path is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. In this file that means changing the import and each of the lookups. The explicit casts to `Button`, `ConstraintLayout`, `LinearLayout`, `TextView` and `CustomOtpView` can stay. The library method is generic, so the casts are redundant but harmless. Keeping them also keeps the file in line with the sibling binding classes that retain their casts.

Behaviour should not move. The lookup order, the ID assigned before each null check, and the break on null all stay as they are. So the missing-ID report still names the first view that could not be found. The cast still runs before the null test. A null passes the cast and reaches the check, while a view of the wrong class under an ID throws a ClassCastException. The comment on `otpView` about requiring `CustomOtpView` stays accurate. One thing I want to confirm is that the library call searches the root's descendants the same way the old helper did. None of these IDs should belong to the root view itself.

The same switch has to reach the other binding classes, and each of them drops its own `ViewFinder` import. The sign-up binding also needs its `ResourceIds` references checked while I am there. Several of its names change form, for example `check_box` to `checkBox` and `edit_text1` to `edit_text_1`, so those constants must match what `ResourceIds` declares. The project also needs the viewbinding artifact on its dependency path. Once nothing imports `ViewFinder`, it can probably go, though I should search for other callers first.

A test should inflate the OTP layout, bind it, and assert that every field is non-null. It should also remove one child ID at a time, perhaps starting with `otpView` and `otpTextView7`, and check that the failure names exactly that ID. A third case places a plain view under `otpView` and expects a ClassCastException instead of the missing-view error.